The snackbar demo's click listener finds its host view by comparing a FrameLayout's id against the bare number 16908290. Readers can't tell that this means the activity's content root. The check and its comment should name that id symbolically, with no change in behaviour.

When clicked, SnackbarDemoClickListener walks up from the view. A CoordinatorLayout ends the search. So does a FrameLayout whose id equals 16908290. Any other FrameLayout is kept as a fallback and replaced if a higher one turns up. The literal 16908290 is the value of android.R.id.content, but nothing in the code says so, and the comment repeats the bare number. The lookup reads as arbitrary, and it only works as long as the framework constant happens to match the hard-coded value.

I'll compare against android.R.id.content directly and update the comment to name it. The constant is final in the framework, so the walk, the break points and the fallback choice stay exactly as they are. I won't pull the number into a local constant, because the framework already provides the named symbol. No other file needs to change. A test could attach the listener inside a FrameLayout whose id is android.R.id.content. It should check that this FrameLayout is the one chosen, and that a plain FrameLayout lower in the tree is not.